Stopping a pass does not end cleanly. If the camera reports a failure with no file list after a stop has been requested, the screen only refreshes its status and the session never leaves the recording state. A stop that yields no footage also flips the start side, so the next pass runs from the wrong end. Stopping should always complete, and an empty stopped pass should keep the current direction.

The method that calls InstaCameraManager.getInstance().stopNormalRecord() falls through into the mCaptureStatus.isCaptureRequested handling. A stop should end that method, so I return right after the call. I still need to check nothing below relied on that fall-through. In onCaptureFinish, a null filePaths only calls cameraDisconnected() and returns. When the user already asked to stop, or recording isn't marked active, nothing ever clears isRecording or calls onRecordingFinished(), so the flow hangs.

For the null case I keep cameraDisconnected() and then finish the stop when isStopRequested is true or isRecording is false. I set isRecording to false and call onRecordingFinished(). A failure in the middle of an active recording with no stop requested keeps the old behaviour. On the normal path, the start side currently flips after every pass. I only skip the flip when vidLength is not greater than zero and a stop was requested, since that pass produced nothing. Tests should cover three cases: a null path list after a stop ends the recording, a null path list during an active recording without a stop does not, and a zero-length stopped pass keeps isStartFromFront unchanged.